Several activities, including the terms-of-service agreement screen, find-my-car and card details, extend a base class named SelectionSpec. That name says nothing about its role as the shared activity base, which misleads readers. The class should carry a clear, conventional name across the app.

Today TermsOfServiceAgreementActivity extends SelectionSpec from co.uk.zaltevel.android.base, as do FindMyCarActivity and CardDetailsActivity. The class is the common parent for activities, but it is unclear why it has this name. "SelectionSpec" sounds like a data or configuration type, not a base activity. I want to rename it to BaseActivity in the same package. The other route would be an alias or a thin subclass that keeps the old name alive. That would leave two names for one concept, so I prefer a straight rename and updating every subclass.

The rename changes no behaviour. Each subclass only swaps its import and its superclass, and the rest of its body, such as the viewModels delegates, stays the same. Other activities that extend the old name also need updating, and I still need to check for Kotlin, Java, manifest or ProGuard references. The test is that the project compiles and these screens still launch as before.